The analytics logging in the camera event code reads the wrong camera settings. Focus logging reads a size setting, exposure logging reads a display setting, and the sky/sound filter logging reads a flash setting. The logged events should reflect the actual focus mode, exposure value and sky state, so that the analytics data means what it claims.

Right now logFocusSS switches over `sizeMode` and treats it as a `CameraSettings.FocusMode`. logExposureSS computes brightness from `displayMode`. The sky branch reads `flashMode` and then checks `isFlipped` on it. The property names on the camera controller don't match what each logger means to record. The settings holder is getting its listener interfaces and properties renamed to match their real types: sky, flash, panel, timer delay, timer mode, filter list and facing. EditorSettings likewise gets `exposure`, `focusMode` and `skyState`. So the simplest fix is to point each logger at the correctly named property: `focusMode`, `exposure` and `skyState`.

The exposure formula stays as it is. It computes (value − 50) × 0.04, rounded to one decimal. The `when` over the result still has no else branch, so a value outside −2.0..2.0 logs nothing. I'm not changing that here. The comment says FocusMode constants must be mapped before this compiles, so the exhaustive `when` on CENTER/NON_CENTER should hold once it reads a real FocusMode. A test should check that each logger reports the toggle, brightness or sound that matches the controller's focus, exposure and sky state.